The toolbar back-button field in the Floor_Plan screen, and in several other screens, is called `mInmageiewBack`. The name is misspelled and suggests an ImageView, but the field actually holds a LinearLayout. Readers are left guessing what it is. The field should have a clear, correctly spelled name that matches its type in every screen. Behaviour must not change.

In Floor_Plan the field `mInmageiewBack` is declared as a LinearLayout. It is assigned from `mToolBar.findViewById(R.id.backk)` and given a click listener that handles back navigation. The name is a typo of something like "ImageViewBack", so it points readers at the wrong widget type. The same declare, find and set-listener pattern is copied into WebandIt_partner, Show_Info, News_Events, ImageViewPager, Help_desk, Gallery_img and Exhibitor_categogry. Renaming only one of them would leave the codebase inconsistent. I'll rename the field to `mLayoutBack` everywhere, which states what it is.

I'm only renaming, not touching the layout id `backk` or the listener bodies. Changing the id would ripple into XML and is a separate concern. Each field is local to its own activity class, so every file is self-contained. I still need to grep the rest of the project for leftover references to `mInmageiewBack`, because a miss fails to compile. A successful build, plus a quick check that the back control on each screen still navigates back, is enough to confirm the rename.